Course message conversations cannot show an image whose source is a plain file path on the device, such as a file in the app's cache directory. Only sources that carry a scheme, like data URIs, display properly. A bare path has no scheme, and the image view stays empty instead of showing the picture. Images given as plain paths should display just as data URIs do.

In ViewAdapter.setDataUri, the string is parsed with Uri.parse and the code immediately calls uri.getScheme().equals("data"). A bare path like the cache file's getPath() parses to a Uri with a null scheme, so that comparison throws a NullPointerException before any branch is chosen. The call sits inside a try, so the exception is probably swallowed and the view never receives an image, even if a later branch is meant to handle non-data sources. The smallest fix is to flip the comparison to "data".equals(uri.getScheme()). A null scheme then just counts as "not data" and falls through to whatever the non-data path does. I could special-case a null scheme or prepend "file://", but that would duplicate logic the existing fallthrough probably already has. I still need to check that the non-data branch really loads a plain path.

The test should write a real PNG into activity.getCacheDir(), build an ImageView, call ViewAdapter.setDataUri with file.getPath(), and check that the resulting BitmapDrawable's bitmap has the expected width of 4. Robolectric's default graphics can't round-trip a PNG faithfully, so I'll mark the test @GraphicsMode(NATIVE). That way compress and decode give a real size instead of a stub. A null bitmap on a set drawable should report 0, so that failure reads as a wrong width rather than a confusing exception.